Block update calls in the cryotube controller and across the mod pass bare flag numbers like 3 and 2 to sendBlockUpdated and setBlock. A reader has to remember what those bits mean. The wanted outcome is that each call states its intent by name, with behaviour unchanged.

In CryotubeControllerBlockEntity, notifyContentChanged calls setChanged. Then, only on the server, it calls level.sendBlockUpdated with the same old and new state and the literal 3. Other block entities and blocks do the same with 3 or 2, and some carry comments explaining "flag 3 notifies neighbours and sends to clients". The magic numbers only make sense with those comments, and they invite mistakes when copied. Minecraft's Block class already defines named constants for these bits: UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. I'll use those rather than define project-local constants, so the names match vanilla code and docs.

Here I import Block and pass Block.UPDATE_ALL. The value is identical, so client sync and neighbour updates behave exactly as before. The client-side guard and the setChanged call stay as they are. The same swap applies to the other sendBlockUpdated and setBlock sites. No behavioural test is needed beyond checking that the cryotube contents still sync to clients after a change.